When the coroutine awaiting a call is cancelled, BaseRepository.readResponse currently returns a result marked SUCCESS with no data, so callers carry on as if the request worked. A cancelled caller should stay cancelled and stop, not receive a fake successful response.

In readResponse, a CancellationException caught around the await is logged through DLog and then turned into a BaseResponse whose status is SUCCESS and whose message is the exception text, with null data. That breaks cooperative cancellation: the coroutine that was cancelled resumes and reads a result, and anything checking the status sees a success. I considered mapping cancellation to CONNECTION_ERROR like the generic Exception branch does. That would still swallow the cancellation, though, and the caller would keep running. So I keep the log line and rethrow the exception instead. The CancellationException branch sits before the Exception branch, so the generic handler never sees it, and I/O failures still become CONNECTION_ERROR with no payload.

In the test I extend the failed-call case. After the IOException check, I pass a CompletableDeferred that has already been cancelled and assert that readResponse throws CancellationException. The call is wrapped in its own runBlocking so the throw reaches assertThrows. Callers that relied on getting a response back after cancellation probably need a look.